The enum that holds the receiver/RTK device type (GEO, M5 GEO, plain GPS, total station and so on) has a name that says nothing: it reads as a second version of `DeviceType`. That is a different enum, for concrete instrument models such as the Kolida KTS440. Both sit side by side in the same package and often in the same file, which makes it easy to pick the wrong one. It should get a name that says it is the receiver/RTK kind. Saved settings and all behaviour must stay exactly as they are.

Today `DeviceType2` in `app.gnss.command` is the type of `GpsSettings.rtkType`. It is exposed through `getRtkType` and `setRtkType`, and it defaults to `TYPE_RTK_GEO`. Several places branch on it. The connect callback enables the cloud serial and forces Rover mode on COM sources only for `TYPE_GPS`. The main navigation auto-connect checks `TYPE_GPS`. The Bluetooth data-link screen enables the extend source for `TYPE_M5_GEO`. Next to it lives `DeviceType`, which the total-station tests pass to `SensorHub.setType` as `TYPE_KOLIDA_KTS440`. In `TotalStationJobTest` and `TotalStationStakeoutJobTest` both enums are imported together, and one statement sets the RTK kind while the next sets the instrument model. The bare "2" gives no hint of which is which. That is the whole problem: the types are separate, but the names suggest one replaced the other.

I'll rename the enum to `RtkDeviceType`, which matches the getter and setter names already on `GpsSettings`. Merging it into `DeviceType` is the option the shared prefix hints at, but the two model different things. One is the link/receiver family chosen in settings. The other is the sensor model fed to `SensorHub`. Folding them together would mix the `fromId`/`getId` numbering of one with the `fromCode`/`getCode` numbering of the other. Adding a subclass or alias is not possible for a Java enum, and a wrapper would only add indirection. A plain rename is the honest fix.

Persistence is the edge case I care about. The `RTKflag` tag in the settings XML is read with `fromId` and, per the comment there, written with `getId`. So what lands on disk is a numeric id, not the constant or class name. Renaming the type therefore leaves existing settings files readable, as long as the ids and constants themselves stay untouched. I'll keep every constant name (`TYPE_RTK_GEO`, `TYPE_GPS`, `TYPE_M5_GEO`, `TYPE_TOTAL_STATION`, and the rest) and every id exactly as they are. Anything that serialises the enum by `name()` or by class name would be a concern. I still need to search for reflection or string use of the old name, but the settings path probably doesn't do that.

Every reference has to move: the enum file itself, `GpsSettings`, the connect callback, `MainNavigationActivity`, `DataLinkBlueToothActivity`, and whatever other screens or handlers take the type. `CommandHandler.selectByType` is probably one of them, since the tests pass the constant to it. Files outside `app.gnss.command` need their import updated. Files inside it, like the connect callback and `ReceiverLinkJobTest` (whose nested `ReceiverBluetoothDevice` other tests import from that package), only need the type name changed. In that test that means the `rtkType` field and every `setRtkType`/`selectByType` call across the Bluetooth, Wi-Fi, serial, demo, GPS-state and saved-Wi-Fi-name cases.

The comparisons stay identity checks with `==` on the same constants, so each branch fires exactly where it did before. The tests that save `getRtkType()` into a field and restore it on teardown keep working the same way, just under the new type.

For verification, the existing Robolectric jobs are the right pin. Receiver link over Bluetooth, Wi-Fi, serial and demo, calibration, and total-station survey and stakeout should all compile and pass unchanged. A settings round trip is also worth having: save with a non-default kind such as total station, reload, and get the same kind back. That confirms the `RTKflag` id mapping survived the rename.